The chat window tests start the host in a separate Java process with a hand-rolled launcher: they write the command script, build the java command line, run it and collect its output. That duplicates launching logic the project already keeps in one shared place. The test should use the shared launcher, so that how the host is started for tests is kept in one spot.

Right now ChatWindowTest.run writes the commands plus a trailing "quit" into script.txt under the folder. It builds a java command from java.home with -Duser.home pointing at folder/home, appends the caller's options, the current class path, host.Host, the folder and the script path. It then starts the process with the error stream merged, reads all output as UTF-8, waits up to 120 seconds and returns the output split into lines. The host package already has HostScript with a run(folder, options, commands) entry point, so I plan to make run a one-line delegation to it and import host.HostScript.

I keep the static run(Path, List<String>, String...) signature so the other helpers and tests in this class do not change. Before relying on HostScript I still need to confirm it does the same job: the trailing quit, the user.home override, options placed before -cp, merged stderr and output returned as lines. Otherwise the message-capture helpers that parse this output could behave differently. Once the inline code is gone, imports such as Files, StandardCharsets and TimeUnit may no longer be used, and Collectors may still be needed elsewhere, so I'll check each. The existing chat window tests should pass unchanged, which shows that the launch behaves the same.